Picking a photo to send in the friends chat opens the image through the content resolver twice, once to read its dimensions and once to decode it. Neither stream is ever closed, so every photo sent leaks file handles. When the selected image cannot be found, the failure is only printed to the log and the user gets no feedback at all. The streams should be released reliably, and a missing image should produce a visible message ("图片不存在") so the user knows why nothing was sent.

In the photo result handler of MainFriendsChatActivity, the code calls resolver.openInputStream(photoUri) inline inside BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to read outWidth. The second call does the real decode with inSampleSize chosen from that width. Both streams are passed straight to the decoder and then dropped, with nothing ever closing them. Repeated photo sends therefore accumulate open descriptors on the provider side. The catch for FileNotFoundException only prints the stack trace, so a stale or deleted URI fails silently.

I'll hold each stream in a local InputStream and decode inside try/finally, closing it in the finally block. That way the stream is released even if decodeStream throws. I could use try-with-resources instead, but the project's language level probably needs a look first. An explicit finally with a small static closeQuietly helper is the safest choice here. The helper swallows and logs the IOException from close, because a close failure shouldn't abort sending an already decoded bitmap. It also has to accept null, since openInputStream can return null for some providers. For the missing-file case I'll add a Toast with "图片不存在" in the existing catch. The java.io.InputStream import is needed too.

A test should check that both streams get closed, including when decoding throws. It should also check that a URI that throws FileNotFoundException shows the toast and does not call sendMessage. The null-bitmap path still calls sendMessage with whatever displayBitmap holds. I'm leaving that path as it is for now.